The archive repositories fetch and map columns that no caller ever uses. Examples are the cascade config's own id and parent id, plus several log, cross-info, subtask and index-config fields. The entities should carry only the data that is actually consumed. That keeps the model lean and the queries narrow, and stops dead accessors from suggesting data that nothing relies on.

Today the cascade config repository selects c.fid, c.fnumber, c.fparentid and the parent's fnumber through a self left join on t_cbs_archi_cascade. The map method then copies all four into ArchiveCascadeConfigEntity. As far as I can tell, the callers only use entitynumber and parentnumber to walk the cascade. The id and parentid are loaded and never read. Sibling repositories have the same waste, and each needs the same narrowing along with its entity.

I will drop id and parentid from the entity. I will also trim the SELECT to c.fnumber and p.fnumber fparentnumber. The join still stays, because fparentnumber comes from it. Two things have to happen together. The map method must stop reading fid and fparentid, because asking a ResultSet for a column that is not selected throws SQLException. I also need to search for any remaining getId or getParentid calls on this entity before removing the accessors. A test should load a parent/child pair and a root row. The child's parentnumber should resolve, and the root's parentnumber should map to null through the left join.